When a retreat fires after an attack, the attacker moves toward its target's side instead of stepping back away from it. Retreating should move the attacker one tile away from the enemy it just hit, so the move works as a real disengage.

In push, pushEntity is the enemy and pushingEntity is the one that moves; the step starts from the pushing entity's position. The direction today is position.directionTo(enemyPosition), pointing from the mover toward the enemy. Stepping that way from the mover's own tile heads into the enemy's tile, which is occupied, so the step is probably refused and null comes back, or at best the mover closes in. The fix is to reverse the direction to enemyPosition.directionTo(position), so the step goes away from the enemy. The doc comment also has to be updated so it says "from the pushed entity toward the pushing one". I keep the signature and the blocked/occupied stop rule as they are, since callers such as the retreat logic probably pass arguments in this order.

A test should put a rat on a free tile next to the player, with the opposite tile also free, call push(rat, player), and check that the returned position equals the tile directly behind the player. It should skip any orientation where either tile is blocked or occupied, and remove the rat afterwards.